Couriers can't re-upload or edit their documents (the photo holding their ID, the ID itself, the licence and the vehicle registration) from their profile. The edit-documents screen is an empty layout with no toolbar, document list or save action. Couriers need to see each current document, replace it, follow its review status and save the changes, so that expired or rejected papers can be fixed without support stepping in.

Right now FragmentEditDocumentsBinding is a bare ViewDataBinding. It exposes no views, and its constructor takes only the binding component, root and local field count. EditDocumentToolbarBinding exposes no views either, so a fragment has nothing to wire a back button, title, list or save button to. The new edit-documents fragment needs a RecyclerView of documents with an adapter, a Save button that opens a confirmation dialog before calling updateProfileDocuments, and a toolbar whose back icon pops the nav stack. So the layout gains an included edit_document_toolbar plus views with the ids rvDocuments and btnSave.

Using an include for the toolbar, rather than flat views, means the parent binding must hold a typed EditDocumentToolbarBinding field. It also has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to that child and track it as a local field. That is why the abstract constructor takes btnSave, rvDocuments and toolbar and assigns them. The generated Impl, which passes them from mapBindings, and the toolbar's ivBack and tvTitle change along with it. A check should confirm that the binding inflates with non-null toolbar, list and button, and that the back tap navigates up.